The generated JSON adapter for CreateChallengeResponse, like its neighbours, takes a constructor parameter of an unclear in-project type, ClientConfig, instead of Moshi. Moshi's own factory cannot build it directly, and the code is hard to read. The adapters should depend on the standard Moshi API.

CreateChallengeResponseJsonAdapter takes its `moshi` parameter typed as `unnamed.ClientConfig`. It is a JsonAdapter subclass that reads keys through JsonReader.Options, and by its own doc comment every field is required. The parameter name shows the intent: it should be a Moshi instance. The unclear wrapper type ties the adapter to an odd helper instead of the library API. The fix is to type the parameter as Moshi and import com.squareup.moshi.Moshi in place of ClientConfig. I don't add any shim to keep ClientConfig callers working, because having a single standard type is the whole point.

The same cleanup runs across sibling adapters. CreateChallengeRequestBodyJsonAdapter and MerchantJsonAdapter get the same parameter change. Merchant also moves its helpers to stdlib equivalents: emptySet(), a plain NullPointerException, and StringBuilder. Any other code that constructs these adapters with a ClientConfig probably still needs a look. A test should build the adapter from a real Moshi instance and round-trip a CreateChallengeResponse. It should also check that a missing required field still fails.